The Rudolph character entry in the default actors list shows the wrong feature, name and time. It uses the same preset as Elf instead of its own. Rudolph should carry its own preset values so the two characters no longer display identical data.

In GCActorsOrder, the GCUserData built for GCCharacterType.RUDOLPH reads preset_feature, preset_name and presets_time at index 26. The comment above it says that 26 is also the index the Elf entry uses. So Rudolph simply duplicates Elf's feature text, name and time. This looks like a copy-paste slip when the entry was added. The fix is to point all three lookups at index 27, which is probably Rudolph's slot, and drop the comment that describes the duplication.

The other arguments (chara number, background, ringtone, BGM, new/offline flags) already come from type_rudolph, so only the index needs to change. I still need to confirm that the three preset arrays have at least 28 entries and that slot 27 actually holds Rudolph's data, not some later character's. A test should build the list and assert that Rudolph's name, feature and time match index 27 and differ from Elf's.